The header comment of the event details dialog's text class reads ambiguously. It runs the always-present items (time, calendar) together with the ones that only appear when the event's time can be edited here. It also mentions the editable time and date fields apart from the title field. A maintainer should be able to tell from the comment which parts of the dialog are conditional and which buttons hand work to which slot. A stray blank line before the class's closing brace should also go.

The comment at the top of the file currently lists "the event's time, calendar, title field and 'Edit event details' (saveDetails) where its time can be edited here". That reads as if the time and calendar were also conditional, or as if the condition applied only to saveDetails. It then brings up the time and date fields "when they can be edited here" in a separate clause later on, so the conditional group is split in two. Near the end, "Manage this calendar" and the copy/move buttons run together in one clause with no separation. That makes it hard to see that contentSlot gets the calendar id (the Calendars screen) while actionSlot gets a copy request (CopyMoveEventTask, Quick Add).

I am rewording the comment only, not the code. The always-shown time and calendar come first. Next, under a single "where its time can be edited here", come the title field with "Edit event details", the time and date fields, and the note that the main dialog's confirm button saves those. After that come the location, the description, the screenshot, the messages and the dialog buttons. Semicolons and "which hands"/"which hand" then split the two slot hand-offs apart. The content stays the same: LocationLine, ProviderRemindersDialog and the note about invented labels are all kept. I am also dropping the empty line before the final brace of EventEditorLambda. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.